VideosFragmentTest and CastServicesTest each carry their own private copy of the same waitFor polling helper. The copies can drift apart, and a fix to one does not reach the other. Both suites should rely on the same shared wait behaviour.

Today, VideosFragmentTest defines a private waitFor(what, condition) that polls until the condition holds. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. After 20 seconds it fails with "Timed out waiting for $what". CastServicesTest has the same body word for word. I plan to delete both private copies and import app.download2.Await.waitFor instead. The call sites keep their current shape, passing a description and a lambda. I still need to confirm that Await.waitFor takes those arguments, idles the main looper, and uses a comparable timeout, or the async waits in these tests may change behaviour.

Once the local helper is gone, VideosFragmentTest no longer uses android.os.Looper, so that import goes. shadowOf may still be used elsewhere in the file, so I will check before touching its import. One risk is that ffmpeg.waitFor() on a Process could clash with the imported top-level waitFor. The member call should still win because it is called on the receiver. Nothing new needs a test. Both suites should pass as they do now, which shows the shared helper behaves like the old copies.